In PostEngine, the branches that serialise a BaseCommand or a BaseQO into the request body cast `result` back to its type just before handing it to `JsonUtils.toJson`. The casts are redundant noise. The serialisation should read cleanly and behave exactly as it does today.

In the request-building code, `result` is checked with `instanceof BaseCommand` or `instanceof BaseQO`. Its head is filled in place, and then it goes to `JsonUtils.toJson` with an explicit cast. The BaseQO branch already holds a typed local, `baseQO`, but still casts `result` again for serialisation. Those casts change nothing at runtime. The same object reference is passed either way. The comment above the command branch stresses that the caller's object is mutated before serialising. That still holds, because the serialised object is the same instance.

I'm dropping the casts and passing `result` directly. I'm not switching to `baseQO`, because treating both branches the same way keeps them symmetric. One thing I still need to confirm is that `toJson` is declared for a general object type, or is generic, and has no overload tied to BaseCommand or BaseQO. Otherwise dropping the cast could pick a different overload. If it is, output stays identical. An existing test that checks the JSON body for a command and a query object should pass unchanged.